The Avro event classes build their "Invalid index: " messages through a string helper imported as `unnamed.Strings2`. The project's helper class is `unnamed.Strings`, so these classes should refer to it. Every event record then depends on the same helper and compiles against it.

Right now `asset_strip_state_changed` imports `unnamed.Strings2`. Its `get` and `put` switches use the default branch to throw `IndexOutOfBoundsException` with `Strings2.concat("Invalid index: ", field$)` for any index outside 0 to 24. The same pattern appears across the other event classes. Some import the helper, and some call it fully qualified as `unnamed.Strings2.concat`. One calls `concatStringInt`. The fix is to point everything at `unnamed.Strings` and keep the method names and arguments as they are. That way the exception type and message text stay the same. I am not adding a local string concatenation or an alias class, because that would leave the event records split between two helpers.

Every other reference to `Strings2` across the remaining files also has to be changed, including the fully qualified calls and the `concatStringInt` variant. I still need to confirm that `unnamed.Strings` provides both `concat` and `concatStringInt` with matching signatures. I also need a search to confirm that no `Strings2` reference is left. A test should call `get` and `put` with an index one past the last field and assert an `IndexOutOfBoundsException` with the message "Invalid index: " followed by that index.